Several files import app.hrv.HRVData under the alias HrvData, so one type goes by two spellings across the codebase. That makes searching and reading harder. The wanted outcome is for these files to refer to the class by its real name, HRVData, everywhere, with behaviour unchanged.

Right now DocumentationClickListener imports app.hrv.HRVData as HrvData and casts content.data to HrvData before calling extractIndex(). The scoring extensions (extractIndex and the score property), HeartRateResultActivity.analysisResult and HeartRateZones.parseProfile all use the same alias. So a search for HRVData misses these uses, and readers have to map one name onto the other. I could keep the alias and rename the class to match it, but the class is defined as HRVData and other code probably uses that name. Dropping the alias is the smaller change. It touches only names and nothing at runtime.

In this file I drop the alias from the import and change the cast to HRVData. The cast, extractIndex() and RatingFormatter.toLevel(index) behave exactly as before. The other files need the same edit: their imports, the extension receivers, the comments in the scoring file, the analysisResult type, and parseProfile's return type and constructor call. I also still need to check the project for any remaining "as HrvData" imports. The one check that matters is that it compiles. An existing test of extractIndex or the result screen should keep passing without changes.